The install referrer getter keeps a process-wide static copy. Once that copy is filled from a broadcast or from a first read, it never reflects later changes to the stored preference, for example a cleared or rewritten value or preferences reset between tests. The getter should always report what is currently stored, so callers and tests see one source of truth.

Today InstallReferrerReceiver keeps a static referrer field. onReceive sets it whenever a non-null referrer extra arrives and also writes the value to preferences under REFERRER_KEY. getReferrer reads preferences only while the field is still null, and only when RootAppBase.instance() is non-null, then keeps a non-null result forever. After the first non-null value, any change to the stored string is invisible for the rest of the process. That probably matters most in tests that reset preferences and expect a fresh state, since the static lives across them. A null result, by contrast, is never kept: the next call reads preferences again.

I could add a reset hook for the cache, but the saving is tiny: it is one SharedPreferences lookup, and that is already held in memory. So I am removing the field and reading preferences on every call, still returning null when no RootAppBase instance exists. onReceive keeps writing the preference and the has_set_install_referrer flag. A test should pin down three things: a value written by the receiver is returned, a later change to the stored value is seen, and null comes back when there is no app instance.